The search result holders still navigate and track through older helpers. Here that means the MessageDispatcher class from g.l.l.c.c and the ExposureTracker from g.l.y.m1, while the rest of the search module is moving to the core router and the track module's exposure tracker. The activity-recommend image holder should use the same navigation and exposure entry points as its sibling holders. Clicks, skip-action extras and tracking must behave exactly as they do today.

OldActivityImageTwoHolder binds a SearchAlbumItem. On click it calls MessageDispatcher.from(context), sets the activity URL, attaches a SkipAction under the "com_quanoto_modules_track_skip_action" key and starts. That SkipAction carries srId, the next URL, utScm, the "list-event" block, pos and utLogMap. It then calls SearchTracker.trackClick with a key ending in the same pos. ExposureTracker is imported from g.l.y.m1. Sibling holders such as SkuCollectTwoHolder and GoodsNewHolder are being moved to com.quanoto.core.center.router.Router and com.quanoto.modules.track.exposure.ExposureTracker. This holder would be left on the old dispatcher if it stays as it is.

The smallest faithful move is an import swap plus replacing MessageDispatcher.from with Router.from. The call chain stays identical: from, url, putExtra, start. I could route through RouterInitializer.createRouter instead, as RedEnvelopeHolder does. That holder needed an explicit putExtra<RouteRequest> type argument, though, and the sibling holders use Router.from directly. Following the siblings keeps these holders consistent. I'm assuming Router.from accepts the same nullable context and nullable url and has a putExtra that takes the SkipAction result. I still need to check that against Router's signatures. The ExposureTracker usage further down the file should compile against the new package unchanged, which also needs a check.

Nothing in the SkipAction builder or the trackClick key changes, so pos stays aligned between them. A test should click the item and assert three things: the launched route has model.activityUrl, the skip-action extra carries the same fields, and trackClick fires with the ".list-event.$pos" key.